The whitelist helper has a misspelled constant name for the local virtual host wildcard entry. It reads "VIRTURAL" instead of "VIRTUAL". A sibling URL helper has a similar "Fliter" typo. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

WhiteListHelper declares a private static final String holding the wildcard "*.localvirtualhost.com". Its name is misspelled as LOCAL_VIRTURAL_HOST. The whitelist setup passes it to addWhiteListEntry with true, next to the market domain entries. The value is fine; only the identifier is wrong. That makes it harder to find when someone searches for "VIRTUAL". I am also fixing the paramFliter typo in UrlHelper in the same pass, since it is the same kind of slip.

The right fix is a plain rename. The string value and the addWhiteListEntry call with its true flag stay exactly as they are. The constant is private, so the only reference to update is probably the one in the setup method, but I will grep the class to be sure nothing else uses the old spelling. Once the class compiles, the rename is confirmed. A test could assert that the whitelist still accepts a subdomain of localvirtualhost.com.